On the TV search screen, pressing Back after opening a title from the results should leave the remote's focus on a result. Today nothing guarantees where focus lands. Users should also be able to move between the search field and the results with the D-pad: Up from the results goes to the field, and Down goes back to the results. A remote-only user who cannot predict focus gets stuck or has to hunt for it. The existing test for search history and voice should also cover this focus behaviour.

The test `SearchHistoryAndVoiceTest` on the search screen types a query, opens "Orbit of Figs" from the results, waits for "Where to watch", and presses Back. After that it goes straight on to clearing recent searches. It never checks where the remote's focus lands on return, or whether the D-pad can move between the query field and the results grid. On a television that is the core of navigation, so I want the screen to restore focus to a result and to honour Up and Down between the field and the results. That work probably lives in the new search screen composable, which already imports `FocusRequester`, `focusProperties`, `focusGroup` and `onFocusChanged`.

In the test I need two helpers: `awaitFocus`, which waits until the focused node's text contains a string, and `focusedText`, which reads the current focus. After Back I wait for focus on "Orbit of Figs". I press DPAD_UP and wait for focus on "Orb", the typed query in the field. "Orb" is also a substring of the result title, so that wait alone cannot tell the field from the result. I therefore assert that the focused text does not contain "Figs". Then DPAD_DOWN should put focus back on "Orbit of Figs".

This check goes before the existing clear-history steps, so the rest of the flow still runs afterwards. The class comment also needs a line describing the focus behaviour. The helpers themselves belong in the shared test-run package alongside `awaitText` and `pressRemoteKey`.